The shared test helpers only cover sign-in, a looper wait and the latest dialog, which is not enough to write Robolectric tests for the home screen, the all-countries list and the paywall. Worse, the wait helper runs the main looper until it is idle. On a screen with an animation that never ends, such as the paywall's pulsing Buy button, that can keep the test from ever returning. The helpers should let tests wait on such screens, start a screen in the state the splash leaves behind, act as a second device, and read and tap list rows.

Right now `waitUntil` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms until the timeout. `idle()` runs every task that is due. If a view keeps scheduling more work, as an infinite animation does, that work can keep coming due and the loop never hands control back. The paywall test pauses the `ShadowChoreographer` for this reason, so that frames only arrive as the clock moves. For that to work, the wait has to move the clock in small steps. I'll use `idleFor` with a 16 ms duration, about one frame, on each pass. Tests that used the old behaviour should still work, because time keeps advancing on every loop. A condition that needed a long delayed task may now take a few more iterations within the same 5000 ms timeout.

`signIn` registers a device and saves its token to `Prefs` in one step. Some tests need a token for another device that must not overwrite this one, so I'll split out `register`, which only returns the token. `signIn` becomes `register` plus storing the token. I'll also add a `get` next to `post`, sending the bearer token, so tests can check the backend's state directly. Screens launched after the splash probably also rely on Firebase remote config being activated. `afterSplash` will call `fetchAndActivate` and then sign in, so the home, countries and paywall tests start from the same state a user reaches after the splash.

For lists, `nextStarted` wraps the application shadow's next started activity. It is used to check which screen a tap opened. `clickAt` idles the looper before clicking, so the RecyclerView has laid out its holders first. Otherwise `findViewHolderForAdapterPosition` can return null and the `!!` would throw. `texts` reads one TextView from each laid-out child. That covers only the visible children, not every adapter item, which is why the home tests compare item counts through the adapter separately.

The tests that depend on this should show several things. The paywall opens and shows its Buy button without hanging. The close button appears only after the clock moves about three seconds. Tapping home rows opens the right activity with the right extras. None of this changes app code. The existing tests that call `signIn` and `waitUntil` should still pass unchanged.